Many test classes each define their own private helper that idles the main looper until a condition holds. These copies differ in retry count, idle step, sleep and return type. Tests should share one polling helper, so waits behave the same everywhere and the copies stop drifting apart.

ProfilePrefetchServiceTest has its own private waitUntil. It tries up to 50 times, and on each miss it idles 100 and sleeps 100 ms. At the end it returns the final result of the check. Other tests keep near-identical copies named waitFor with differing repeat counts (40 or 100) and idle steps (100 or 250). Some return nothing, some return a Boolean. Two separate extension functions called AppTest.waitFor also exist in shared helper files with different return types, and LiveRoomTest carries its own too. Inside one package, the overloads probably clash or shadow each other.

I plan to keep a single waitFor that every AppTest subclass can reach, probably on AppTest itself or one shared extension. It takes an optional millis budget and returns a Boolean, which covers both the callers that assert on the result and the ones that ignore it. Here I delete waitUntil and call waitFor in both asserts. The subscription check and the cache check keep their meaning, but the time budget becomes the shared default rather than this file's own loop, so that needs a check. LiveRoomTest callers pass millis explicitly, so the parameter has to stay. The existing tests, once they compile and still pass, are the proof.